In SigningListActivity, the ContentObserver that watches the signing records is held in a field called `co`. The terse name tells a reader nothing. It should get a descriptive name, so the registration in setup and the cleanup in onDestroy read clearly, and the activity's behaviour should not change.

SigningListActivity keeps a ContentObserver, built with a new Handler and overriding deliverSelfNotifications, in a private field named `co`. It registers that observer on UriProvider.SigningColumns.CONTENT_URI, with descendants notified, and unregisters it in onDestroy before calling super.onDestroy(). The two-letter name is easy to misread next to other fields like `count`, and it hides what the object is. I'm renaming the field to `contentObserver`, which matches its type and is the common Android convention. A more domain-specific name like signingObserver is possible, but the class only has one observer, so the type-based name is unambiguous.

This is a pure rename. Both places that use the field, the registerContentObserver call and the unregisterContentObserver call, must switch to the new name. They need to refer to the same instance, or the unregister would silently fail. The field is private, so probably nothing outside this class refers to it, but a quick search is worth doing. No test needs updating beyond confirming it compiles and the observer still gets unregistered.